Across many files, kotlin.Result.Failure is imported under the alias FailureResult, so code and comments use a name that doesn't match the real type. Refer to it by its actual name, Failure, consistently, so readers don't wonder what FailureResult is or where it is defined.

Right now the file imports kotlin.Result.Failure as FailureResult. It uses the alias in two places: when wrapping a CoreResult.Failure's content, as a CoreInvocationException, in a FailureResult, and in the `result !is FailureResult` check before emitting the TopLevelControls content. The comment above the when also says FailureResult. The alias hides that this is the standard library's internal Result.Failure, reached through the file-level INVISIBLE_MEMBER suppression. I'm dropping the alias and importing Failure directly. I'm not switching to Result.failure(), because the existing `is` checks depend on the raw Failure class and behaviour should stay identical.

The question is whether the bare name clashes. Inside the when, CoreResult.Failure is always written qualified, so an unqualified Failure should resolve to the import. The same rename is needed in every sibling file that uses the alias, comments included. After the change, the emitted value and the skip-on-failure path have to behave as before, and the project has to compile.